Several parameter and local names in the time utility class are misspelled or misleading, and they make the units hard to read at a glance. formatTimeHm takes seconds but names its argument "millisonds". formatMillisHm uses the same typo. formatDateTime has "millonds", formatWithPattern has "patern", and daysSince calls its argument "ts2050", which hints at nothing useful. I want each name to say plainly what it holds, seconds, milliseconds or a pattern, so callers stop guessing units. Behaviour should not change.

The class mixes inputs in seconds and in milliseconds, and the names do not help. formatTimeHm multiplies its argument by 1000 before building a Date, so the argument is seconds, yet it is called "millisonds". That is both a typo and misleading about the unit. formatMillisHm passes its argument straight to Date, so it really is milliseconds, but it carries the same misspelling. formatDateTime also multiplies by 1000 into a local named "millonds", which does hold milliseconds but is misspelled. formatWithPattern spells "patern". daysSince subtracts its argument from a millisecond timestamp for local midnight, so the argument is milliseconds, but it is named "ts2050". That name is unclear and suggests nothing about the unit.

I'll rename purely by what each value is. That gives "seconds" in formatTimeHm, "millis" in formatMillisHm, in the formatDateTime local and in daysSince, and "pattern" in formatWithPattern. The Javadoc on the two Hm methods already says 秒 and 毫秒 respectively, so the new names will agree with it. I considered renaming the methods themselves, or changing formatDateTime's parameter, but both would ripple out to callers across the project. Java parameter and local names are not part of the call signature, so keeping the renames to parameters and locals means no call site has to move. That is why I keep longDateTime and all the method names as they are.

Nothing else needs to change. The arithmetic stays the same, including the multiplication by 1000, the Locale.getDefault() in formatWithPattern and the ceiling in daysSince. Any existing tests for these methods should pass as before. If I add tests, they should fix the units: formatTimeHm given seconds and formatMillisHm given the equivalent milliseconds should return the same HH:mm string.